When the auth service or the session-preferences store is rebuilt, for example after the base URL changes, the new instance never gets hooked up to environment or log-in/log-out notifications. Only the very first instance is ever registered. Every instance that the auth module hands out should receive these notifications, or tokens and URLs go stale.

Today `provideAuthDataSource` and `provideAuthService` decide whether to register an observer by checking whether `AuthSessionPreferences.instance` or `AuthRemoteSource.instance` was null before calling `getInstance`. That only answers "has anything ever been created". If `getInstance` replaces the singleton later, the check sees a non-null instance and skips registration. This probably happens when the service is rebuilt for a new base URL, or when the instance is reset. The replacement then never gets `registerEnvironmentObserver` or `registerLogInLogOutObserver`, so it misses environment switches and session changes.

I'll track the last registered instance in the module and compare it by reference with what `getInstance` returns. Registration happens whenever they differ, and then the new instance is remembered. A null check on the singleton can't notice a replacement, but an identity comparison does. It also still skips repeat registration when the same instance comes back. I still need to check how the singletons get rebuilt, and whether the old instance should be unregistered from `SdkConfig`. A test should pin three things down. Repeated calls with an unchanged instance register exactly once. A replaced instance registers again. The returned instance is the one that got registered.